When a player with Power "haetae" and special "EOS" uses the direct contract key, the unicorn branch does not behave like the full-power branch. Whether it summons or dismisses depends on whether god power is active, not on whether a direct contract is already in effect. The new unicorn is also never tamed to the player. Pressing the key should summon a unicorn owned by the player and pressing it again should dismiss it, as the full-power form does.

In DirectContractkOnKeyPressedProcedure, the EOS/haetae branch picks between summoning and dismissing by checking `gpactive`. The dismiss side then clears `capability.dc`, so the condition that chooses the branch and the state the branch resets do not match. A player who pressed god_power_special first lands in the dismiss path instead of getting a unicorn. A second press without god power probably summons again instead of dismissing. I am switching both conditions to `dc`, so the toggle keys on the direct contract state. The second scan after the spawn tames only HaetaeEntity and HaetaeFullPowerEntity, so the unicorn it just created stays unowned. I am adding HaetaeUnicornEntity to that instanceof check, as the full-power scan already does, and updating both comments so they say all three types are accepted.

The test should mirror the existing full-power case. Start a new game, run /directcontract, confirm, summon goh:haetae, press god_power_special, then set Power to "haetae" and special to "EOS". Pressing direct_contractk should print "Haetae...". Exactly one haetae-or-unicorn entity should then exist, and it must be a HaetaeUnicornEntity whose owner is the player's UUID. "Unicorn!" should appear after 20 ticks. A second press followed by a tick should leave no unicorn and `dc` false. Pressing god_power_special first checks that `gpactive` no longer blocks the summon.